When a batch translation fails and the translator falls back to translating sentences one at a time, any sentence the service cannot translate must simply be dropped. Its slot must not shift, so that another sentence's translation ends up credited to the wrong sense.

The existing test covers the case where every attempt fails and the translator gives up. It does not cover a partial failure. In that case the batch joined with "<br>" fails, the per-sentence fallback runs, and one sentence comes back null while the rest succeed. If the results are paired with their sentences by position and the nulls are skipped, the later translations can slide onto earlier sentences. Then a sense such as bn:place would get scored translations that belong to bn:river. I want a regression test that fixes the correct behaviour in place, whether or not the production code already gets it right. That still needs a check against the fallback loop.

I'll subclass GoogleSentenceTranslator and override translate(String, Language, Language). The override returns null for anything containing "<br>", which forces the fallback, or containing "Zzyzx". It delegates to super for everything else. I'll put the failing sentence first, since that is the order that would expose a shift. The test asserts three things: exactly one translated sentence comes back, bn:place has no scored translations, and bn:river's top item is "fluss". The delegate calls the real service, so I'll give the test a generous timeout.